The campaign start step no longer matches the feedback controller and activity helper it relies on, so it does not build and campaigns cannot open. It should go through the controller's current members, so that a triggered campaign shows its dialog on the current activity and reacts to screen lifecycle changes again.

Today the coroutine calls `isActivityShown()` as a function, reads `activityWatcher` and `activityListener` on the helper, calls `currentActivity()` and `addListener` on that watcher, then builds a `CampaignLaunch`. The controller, though, exposes `isActivityShown` as a property and `activityHelper` as its host. The dialog slot is typed `CampaignSession`, and the activity helper takes a single listener through `setListener`. So the start path points at names that no longer fit. I keep the flow as it is: re-check that the activity is shown after the hop to the main thread, set `triggerValue` (empty when targeting has no trigger), and assign the dialog and listener before the callback runs. Only the calls change. The session is built from `activityReference`, and the controller's `dialogCallbacks` are registered with `setListener`.

For this to compile, `dialogCallbacks` has to become visible inside the module, and the controller probably needs a writable `triggerValue`. `setListener` has to accept null so that dismissing can clear it. Replacing the listener, instead of adding one, means repeated launches cannot stack handlers. A test should check four things. When no activity is shown, nothing is set. When one is shown, the dialog and listener are in place even if the callback throws. `triggerValue` is empty when there is no trigger. After dismissal, both the dialog and the listener are cleared.